The level screen for the determination-style game still uses its own names for the hooks and helpers it shares with the common game-screen base class. These include the resource table, timeout and answer callbacks, buffer drawing, score adjustment, completion saving and screen switching. The other game screens are being moved to one shared vocabulary, so this screen no longer lines up with them. Its overrides may never be called, and its helper calls may not resolve. The screen should use the same base-class names as its siblings, with its gameplay and scoring unchanged.

Today this screen exposes getButtons for its sprite layout and cancelAnswer for the timeout. The question logic reports a choice through finishRound. That method paints the chosen cell through getBufferGraphics, pushes it with flushBuffer, calls refresh and pauses the timer. It then adjusts the shared score through getBrainSize and setBrainSize. finish starts with stopGame and ends with setScreen on a new ResultScreen. The next question type comes from Draw.random(3).

QuizScreen and SpontaneityScreen now use one set of names: getResourceTable, onTimeout, answer, getGraphics, flushAndWait, repaint, getScore and setScore, show and Util.nextInt. The new EndScreen also calls saveCompletion. The base class is probably being aligned to those names. If so, this file's old names stop overriding anything, and the base class would fall back to defaults for the resource table and callbacks. Calls to the old helpers would also fail to resolve. The fix is a straight rename to the shared names.

I am renaming rather than adding adapter methods that forward old names to new ones. Adapters would keep two vocabularies alive, and the sibling screens have already dropped theirs. Each call keeps its argument. flushAndWait(false) takes the false that flushBuffer took. The victory and loss branches keep their +1 and −1 through getScore and setScore. The record bonus still adds GameConstants.breakingRecordBonus. The question-type expression keeps the rotation + 1 + random(3) modulo 4 shape, so the new type still differs from the previous one. I assume Util.nextInt(3) has the same range as Draw.random(3), since the siblings use it the same way, but that is worth confirming.

One thing to watch: the screen keeps its own int field named score, which it increments alongside setScore. A field and methods with similar names can coexist in Java, but the two must not be mixed up while renaming. The field feeds the record comparison and ResultScreen. The base-class value is a separate running total. The loss branch draws the star straight into the buffer with value 3 and stores 4 for later repaints. I am leaving that as it is. The loss path also still clears waitingInput, and the win path sets inputLocked. Whatever else subclasses GameScreen or calls these methods by their old names, such as the timer calling the timeout hook or Question calling the answer hook, still needs a look so nothing is left on the old names.

A test should check several things. The screen compiles against the base class. The base class actually invokes getResourceTable, onTimeout and answer on this subclass. A timeout reaches brain.timeOut. A correct answer raises both the local count and the shared score by one and marks the star slot 0. A wrong answer lowers the shared score by one and stores 4. finish still opens a ResultScreen with the same arguments as before.